On the More Info tab, the registration status field shows the user's career title instead of their status until the structure response arrives. When that response has no visitor, the wrong value stays. The field should start from the cached status title, for example "Partner".

In the fragment's setup, both registrationStatus and rang are filled from the cached user's realmGet$careerTitle(). The structure response overwrites them only when it includes a visitor. So if the network is down, or the response has no visitor, the registration status keeps showing the career rank. That is simply the wrong field. The cached user has its own realmGet$statusTitle(), which probably the rest of the UI uses as well. The main screen's userStatus label is likely one of them, though I still need to check that it reads the same cached value. The fix is to seed registrationStatus from statusTitle and leave rang on careerTitle. I'll also correct the comment so it names both sources.

I'm not moving the overwrite logic or adding a fetch. The cached seed is only a placeholder until getInfo() runs, and only that placeholder is wrong. A test should open the tab and assert right away, before waiting on the network, that registrationStatus reads the cached status ("Partner" for the fixture user) and not the career title.